The live class screen in the staff app has two problems. First, every link tapped inside it opens in the same in-app web view, including links to unrelated outside sites. Those pages then run in the same view the class page uses to talk to the app. Second, when the screen is opened again it often shows an old cached copy of the page instead of current content. Links to outside sites should open in whatever app the device uses for them, and the class page should follow normal HTTP caching so stale copies get refreshed.

In EmpLiveClassActivity the WebViewClient's shouldOverrideUrlLoading loads every URL into the same webView and returns true. Any page the class page links to therefore runs with the page's bridge exposed. The bridge is probably the JsBridge registered as "Android"; that registration is outside this method, so I should confirm it. The start URL, urlSmartClass, is built as a local inside the loading branch, so the client has no record of which site counts as "home". The cache mode on KitKat and later is LOAD_CACHE_ELSE_NETWORK, which serves any cached copy, however stale. That explains the outdated page when the screen is reopened.

I'll promote urlSmartClass to a field and assign it where the local is built today. In the override I compare the scheme and host of the link against those of urlSmartClass, ignoring case. On a match I keep loading in the view. Otherwise I start an ACTION_VIEW intent for the link. I wrap that in a try/catch that logs, so a missing handler doesn't crash the screen. Matching on host rather than a full prefix lets other pages and query strings on the same site keep working. Hosts are case-insensitive, which is why I ignore case. One edge case remains: the override uses urlSmartClass, which is only set in that else branch, and getScheme or getHost can return null for odd URLs. Both could throw, so they need a look. The cache fix is simply LOAD_DEFAULT, which makes the two SDK branches identical. FeesActivity gets the same cache change.

Tests should check that a same-host URL is loaded into the view and that a foreign one is not. The foreign URL should instead produce an ACTION_VIEW intent carrying that exact data string. A test should also assert the cache mode is LOAD_DEFAULT.